The activity-recreation test sits in a class of its own, RecreateTest. Its doc comment explains why: a second unlock in one process meets the first one's prompt. That reason no longer seems to hold, so the separate class and its own test process are probably unnecessary. The recreation check should sit with the other unlock tests and still confirm that the app stays on Notes without a fresh unlock prompt.

RecreateTest exists only to run recreatingTheActivityKeepsItsPlace in a fresh process. It sets up its own mainThreadComposeRule and App(compose, pressOnly = true). Its doc comment says this is because a second unlock in the same process would meet a leftover prompt from the first. I want the test inside UnlockTest next to the other unlock checks. I'm moving it rather than keeping the workaround, because the isolation is only justified by that prompt problem. I still need to confirm UnlockTest's own `app` and `compose` are set up compatibly, probably with the same pressOnly construction. If they differ, the move changes what the test exercises.

The test body stays the same. It calls startAndUnlock with its number, opens Notes through the router, waits for "Notes", and recreates the scenario. It then waits up to 20 seconds for the "New note" content description and asserts that the router's screen is Screen.Notes. The risk is the one the old comment describes: an earlier test in the same process leaving a prompt that the recreated activity sees. Running the whole UnlockTest class together, in varied order, shows whether that risk is real. If it is, the move has to wait. Once RecreateTest is gone, its RunWith and Rule annotations and its App construction have no other users and can go with it.